The player's control actions (pause, play, close) are written out as the literal strings "com.app.europafm.PAUSE", "com.app.europafm.PLAY" and "com.app.europafm.CLOSE". These strings are repeated in the notification buttons, the notification's dismiss handling, the headphone-unplug pause and the sleep timer. A single typo or rename in one of those places would break that control without any error. The action names should be defined once, next to the player service that handles them, and every sender should use them. Behaviour must stay exactly the same.

Right now PlayerNotificationManager builds three PendingIntents, pauseIntent, playIntent and stopIntent, each aimed at PlayerForegroundService with a hand-typed action string. It also adds the PAUSE and PLAY strings to an IntentFilter when it posts a notification, and setDeleteIntent types the CLOSE string a second time. PlaybackManager's becoming-noisy receiver and SleepManager's timer each type the PAUSE string again, so the same literal lives in several classes. The service only recognises these actions by string equality. A misspelling anywhere would compile and then silently do nothing. That is the whole problem: there is no single source of truth.

I'll put companion constants ACTION_PAUSE, ACTION_PLAY and ACTION_CLOSE on PlayerForegroundService and reference them from every sender. The service is the class that interprets these actions, so it is the natural owner. A shared constants file like the one APP_PREFERENCES is moving to would also work, but it would separate the names from the code that handles them. The values must stay byte-for-byte the old strings. Anything that already matches on them has to keep working, and that probably includes the service's own dispatch in onStartCommand and any manifest declarations. Those still need a look, and the service should switch to the constants too.

Keeping the values identical matters in one subtle place. The three PendingIntents share REQUEST_CODE and use FLAG_CANCEL_CURRENT, so they stay distinct from each other only because their actions differ. The delete intent reuses the CLOSE action and stays separate from stopIntent only through request code 0. Changing any value would change which PendingIntents collide, so this is purely a rename of references. The IntentFilter keeps the same two actions. Nearby cleanups are in the same spirit: LoadingLayout reading a raw styleable index 0, the date pattern literal, and the preferences name literal.

A test should check that each constant still equals its previous literal. That guards against someone "tidying" the value later. It should also check that pause, play and close intents, from the notification buttons, dismissal, the noisy receiver and the sleep timer, still reach the service's matching handlers.